The test classes describe themselves by job and issue numbers, for example "Jobs 1-5, 7 and 8" or "Issue 16:", which mean nothing to a reader without that list. Each class and test comment should say what screen and behaviour it covers, so the suite can be read on its own.

The class comment on SummitAlignmentScreenTest reads "Jobs 1-5, 7 and 8 of the alignment screen, on a CONVBR in service mode". The comment on refusedBatteryAndModeCommandsUnlockTheWindow starts with "Issue 16:". Those numbers point at a planning list that someone reading the test cannot see, so the comments need something else to anchor them. The same pattern appears in the status panel tests, the reference oscillator tab test and the main screen test, so I am fixing them together.

I am replacing the job list with the areas of the alignment screen that this class exercises: opening, battery equalization, launch time offset, test pattern, mode switch, closing and real-time updates. I am keeping the CONVBR service-mode context. For the test method I am dropping the "Issue 16:" prefix and leaving the sentence as it is. I would probably still check the class's test methods against that list of areas so it does not overstate what is covered. These changes touch comments only, so no test behaviour changes and no new test is needed.